The billing list adapter still calls the older product-details API, using accessors for offers, pricing phases, formatted price and description. The billing library the project now builds against exposes product details through a different class whose data sits in plain fields, so the adapter no longer compiles. Each row should keep showing the first offer's first formatted price, falling back to the "$NUll" text when anything in that chain is missing, plus the product description.

Right now the bind method walks a chain of getters: `getSubscriptionOfferDetails()`, then the first offer's `getPricingPhases().getPricingPhaseList()`, then `getFormattedPrice()` on the first phase. After that it calls `getDescription()` for the second text view. Every step of the price lookup is guarded by a null or size check inside a try, so any gap leaves "$NUll" in place. The product-details type the rest of the project now uses is `h_2` from `f.b.a.a`. Its offers list is field `h`, holding `h_2.d_2` entries. Each offer's pricing phases are in field `b`, whose list is field `a` of `h_2.b` items. The formatted price is field `a` on each phase, and the description is field `f_4`. The meaning of these single-letter names is unclear, so I am matching them against the accessors they replace one for one.

The aim is to swap the type and member access only. I will keep the nesting, the null and empty checks, and the "$NUll" fallback exactly as they are, and I will not restructure the lookup. The neighbouring files are moving the same way. The downloader setup and the fragments switch to the renamed types and members, and `BillItem.productDetails` probably needs its declared type changed to match, which I still need to check. A test should bind an item with a complete chain and see the formatted price. Items with an empty offers list, a null pricing-phase holder, or an empty phase list should each still show "$NUll".